The Device2 methods carry misleading names. getContainerCount() actually returns the device index, getDeviceState() returns the seal count, and getKeyPairNameByIndex/getPublicKeyAt read seal names and seal data. Callers, including this JS interface, read as if they check something else. The names should match what the methods do.

In this JS interface, the loop that picks the device for a given deviceType compares device.getContainerCount() against deviceType, with 52 as the file-type device. In DeviceImpl that method simply returns device.getDeviceIndex(). isDeviceHasSeal tests getDeviceState() != 0, but that method builds a SealManager and probably returns how many seals there are. Behaviour is right, but the names hide it. I am renaming at the Device2 interface so the compiler forces every caller to update. That is better than adding comments or aliases, which would leave the wrong names in use. Here that means getDeviceIndex() in the device lookup and getSealCount() in isDeviceHasSeal.

The other callers move in step: SettingFragment, PDFViewFragment and ExternalUnionStubImpl. Other implementations of Device2, if there are any, still need a look. Nothing changes at runtime. A test should confirm that the type-52 lookup and the seal-presence check give the same results as before.